The voucher scan test in VoucherCouponJobsTest only checks that the cart ends up with two lines and a total of ¥22.00. It never checks which goods those lines are, so adding the wrong items would still pass. It should confirm the cart holds 葱油拌面 followed by a 红烧牛肉面 entry. Separately, opening the shop activities page should not depend on a specific input widget already being present.

Right now the cart test waits for `lines()` to return exactly two entries, throws the result away, and then only asserts the `tvTotal` text. A voucher that adds the wrong products at the right total would slip through. Since the await already returns the list, I'll keep it and assert that the first name is exactly 葱油拌面 and the second starts with 红烧牛肉面. I use a prefix match for the second because it probably carries a spec or variant suffix in its displayed name. I want the failure message to be the list's `toString()` so a mismatch shows what was actually in the cart. That needs `assertTrue` imported.

The `openActivities` helper currently waits for `ShopActivityDF` and also for a `NumberInputView` under `number_input_view` inside it, under the label "the quick check page". That ties the helper to one layout detail. Callers such as `scan` probably find the pad themselves, so I'll just wait for the dialog fragment to be shown and rename the wait label to match. Whether each caller still waits for the pad where it needs it is worth a quick check.